When I open a book from the table of contents while the list is sorted "正序" and then return, the list can be flipped back to reading order while the toggle still says "正序". Row order and read markers no longer match the button. The list should keep the order its button shows.

In MuLuActivity, the callback that receives chapters clears mListChapters, adds the result and notifies the adapter. It takes whatever order arrives. The reader, ReadActivity2, probably posts the chapter list again in plain reading order. When that arrives while the user has the list sorted the way "正序" labels it (first row is 第八章), the list silently reverts, but tv_ni still reads "正序". I would rather fix this where the list is received than make the reader aware of the list's sort. The list already knows its state from tv_ni's text, so after filling mListChapters I reverse it when the button reads "正序". I still need to check that the toggle handler and the first load agree with this convention, so the first load doesn't end up double-reversed.

The test extends the existing MuLuActivityTest path. After sorting, it taps row 0, builds ReadActivity2 from the started intent, and waits until sb_zhangjie's max is 7, meaning the reader has loaded and posted. It then asserts the button still reads "正序", row 0 still starts with 第八章, and its read marker is still 7. After that, the test toggles to "逆序" as before.